When a user accepts the "remove this feed item type" popup on the dashboard feed, the code refers to the notification type by the bare number 53. That makes it unclear which type is being hidden, and it can drift from the real type definition. The handler should refer to the recommended-groups type by name.

In DashboardFeedFragment, the handler for GenericPopupEvent checks for the message "GP_REMOVE_FEED_ITEM_TYPE_ACCEPT". It then calls removeNotificationTypeFromFeed on the adapter and addRemovedFeedItemType on LocalStorageUtil, passing the literal 53 to both. The 53 presumably means recommended groups, but nothing at this call site says so. If the numbering ever changes, this code would silently hide the wrong type and store the wrong one.

I plan to import Notification and pass Notification.Type.RECOMMENDED_GROUPS to both calls. Before that I need to confirm two things. First, that the constant is really 53. Second, that it has the type both methods take: an Int constant in Notification.Type works as is, while an enum would need the signatures changed. Since this file is the only one changing, it is probably a plain Int constant. I will keep the two calls on the same constant so the in-memory and persisted removal stay in step. A test should check that accepting the popup stores RECOMMENDED_GROUPS as removed and drops items of that type from the adapter.